On the home screen, pressing D-pad Down from the hero never reaches the first row of cards. Focus keeps going back to the hero, so a TV user cannot move into the rows and browse them. Down from the hero should land on the first card of the first row.

ContentFocusHandler takes the focus state of the content box. Whenever that box gains focus while heroVisible is true, it sends focus to heroFocus. With the hero shown, the bar's Down already goes to the hero, so the only way focus reaches the content box is the hero's own Down. The handler then sends it straight back. That loop is why Down never reaches a card. I make the handler a no-op that returns Unit. Without a hero it already did nothing, and that stays the same.

The hand-off into the rows moves to HeroSlide. On DirectionDown on the "Ver ahora" button, it calls onRight and then moves focus with FocusDirection.Enter, so it goes into the first row. I could have made the handler push focus into the row itself, but the handler only knows the hero and nav focus handles, not the rows. The home test should drop its Ignore. It should press Down twice and check that the "Órbita Roja" card is focused, then press Right and check that "Mareas" is focused and also appears as text, which means the hero shows it.